Our Compose components still build their click ripples with the deprecated `rememberRipple` from `androidx.compose.material.ripple`. That produces deprecation warnings and leaves us on the legacy ripple path. Move all of them to the current Material ripple API, keeping the same bounded and unbounded press feedback.

In this row, a `Box` gets its indication from `rememberRipple(bounded = true)` and pairs it with a remembered `MutableInteractionSource`. The same call appears in many other components: row actions, the search bar, the empty screen, and the AI session title and feedback rows. Some of them pass `bounded = false`. `rememberRipple` is deprecated in favor of `ripple`, which is a top-level function in `androidx.compose.material`. The replacement takes the same `bounded` argument, so the swap is a one-for-one rename plus an import change, and each call's bounded or unbounded setting stays as it is.

`ripple` returns a stable indication, so it needs no `remember` wrapper. The interaction sources stay remembered as before. I am keeping the existing `indication = ...` parameters and not switching to a different clickable overload, to keep the change small. Every caller needs the swap, including files not open right now, and I should grep for stragglers. A quick visual check that the bounded rows still clip their ripple and the unbounded icons still spread past their bounds should be enough.